The campus fragment and its pager adapter still pass and assign raw 0 and 1 for the campus type, even though named campus constants already exist. Readers have to remember which number means the main campus and which means Yuzhong. The type should read by name everywhere, with no change in behaviour.

NivChildFragment already declares TYPE_BENBU = 0 and TYPE_YUZHONG = 1. Yet mType starts out as a bare 0, and when initVar reads -1 from the "Type" argument it shows a toast and resets mType to a bare 0. NivViewPagerAdapter.getItem also calls newInstance(0) and newInstance(1) by position. Nothing breaks today, but the literals hide which campus each tab is. They also leave room for the constants and the call sites to drift apart.

I'll swap each literal for the matching constant: the default, the fallback after the -1 error, and both adapter calls. The values stay equal, so the tab order, the fallback campus and the -1 check all behave as before. I'm leaving -1 as it is, because it marks a bad argument rather than a campus. Other callers of newInstance or readers of mType probably need a look for leftover literals. A test should confirm that position 0 yields TYPE_BENBU, position 1 yields TYPE_YUZHONG, and a -1 argument falls back to TYPE_BENBU.